The prune-option checks in VariantPruneProgram and SimulationProgram compare `pruneR2` against `(float) 0`, while the matching `pruneP` check uses a plain `0`. The cast is noise and makes the checks look inconsistent. Readers may suspect a precision subtlety that isn't there. Tidy them so the intent reads plainly, with no change in behaviour.

Right now both programs stop with "No prune options [--r2-cut] or [--p-cut] specified" when `pruneR2 < (float) 0` and `pruneP < 0`. They queue LD pruning only when `pruneR2 > (float) 0`. `pruneR2` is probably a float. If it is, Java promotes the integer literal 0 to 0.0f anyway, so the explicit cast adds nothing. The only thing it does is make a reader wonder whether the comparison is special.

I'll drop the cast at both comparison sites in VariantPruneProgram, and do the same in SimulationProgram, which duplicates the same logic. I'll leave the surrounding behaviour alone, including the empty `noGeneFeature` branch. I'd like the exact type of `pruneR2` confirmed. I'd also like an existing test, or a small new one, to pin down the edge cases: that a negative r2 together with a negative p still aborts, and that an r2 of exactly zero still skips LD pruning.